The generated builder for IMSessionModels calls its repeated-field builder for `sessions` through one-letter method names such as h(), g(), u(), i(), f(), q(), n(), o(), x(), e(), w(), l(), r(), s(), d(), c() and m(). These names are not the public names of the protobuf RepeatedFieldBuilderV3 API. The code is hard to read, and it is probably fragile against the runtime library we build against. The builder should call the standard, descriptively named field-builder methods. The same cleanup is going in across the sibling message classes, so that all of them read and link consistently.

Today the IMSessionModels.Builder handles its repeated `sessions` field in two modes. When sessionsBuilder_ is null it works on the plain sessions_ list. Otherwise it delegates to a field builder. In every delegating branch the call goes through a cryptic single-letter method. Clearing uses h(), building the list uses g(), the emptiness check during merge uses u() and the disposal after it uses i(). Appending uses f(), inserting at an index uses e(), replacing uses x() and removal uses w(). The accessors use q(), n(), o(), r() and s(), and the builder-returning helpers use l(), d(), c() and m(). The intent of each call is clear from its context, but the names themselves tell the reader nothing.

The need is to call the field builder by its real API. The mapping follows from how each call is used. The call in the clear path is clear(). The one whose result goes into result.sessions_ is build(). The guard before disposing is isEmpty(), and the disposal is dispose(). The two add forms are addMessage(m) and addMessage(index, m). Set and remove at an index are setMessage and remove. The read accessors are getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList. The builder helpers are getBuilder, addBuilder (with and without an index) and getBuilderList. Each pairing has to be read off the call site, because e() and f() are both adds and differ only in arity.

One option is to leave the short names and add comments. That keeps the class tied to names the standard runtime probably does not expose, and the companion classes are being moved to the descriptive names anyway: UserInfoRecords, IMPBReceiveMsgs and the class holding changestList. Matching them keeps the whole set uniform. Another option is to rewrite the builder around a different list abstraction, but that would disturb behaviour for no gain. A straight rename keeps every branch, bit operation and onChanged() call as it is.

Some edge cases deserve care. The merge path depends on isEmpty() followed by dispose() and then nulling the field, before adopting other.sessions_ and possibly recreating the builder when alwaysUseFieldBuilders is set. Swapping the order or the meaning of those two calls would break sharing. In clear(), sessions_ stays null while the field builder owns the data, and that single-owner rule must hold after the rename. The non-empty merge branch in this file probably still holds another short-named bulk-add call, which should become addAllMessages as it does in the sibling classes. That needs a look, along with any other b()-style call left in the file and in getSessionsFieldBuilder's construction.

Beyond this class, the other generated message classes need the same treatment. Some already appear in the batch. After that, the build should compile against the intended protobuf runtime with no leftover short-name calls. A project-wide search for the short names on field builders is the practical check.

Tests should cover the field-builder mode specifically. Force alwaysUseFieldBuilders, or call getSessionsBuilder, so that sessionsBuilder_ is non-null. Then check add, add at index, set, remove, count, get, the OrBuilder views, clear and build round-trips. Also check that merging into an empty builder adopts the other list and merging into a non-empty one appends. Parsing a serialized IMSessionModels with several sessions should produce the same list in both modes.